In the liked list, rows whose type is neither 2 nor 3 sometimes show a "赞了你的动态" or "赞了你的评论" label that belongs to another item. Such rows should show no label at all, so users are not told they received a like that never happened.

In LikedListAdapter's bind code, the type label is set only when getType() returns 2 ("赞了你的动态") or 3 ("赞了你的评论"). For any other value nothing touches tvLikedItemType. Because RecyclerView recycles view holders, a holder that last showed a type 2 or 3 item keeps that text when it is rebound to an item of another type. So the stale label shows up on the wrong row once scrolling starts reusing views.

The fix is to write something on every path. I add a final else branch that sets the text to an empty string, and I update the comment to say other values clear the label. I could hide the view instead, but then the 2 and 3 branches would have to make it visible again, which means more state to manage, so clearing the text is simpler. The name, avatar and time fields are already set on every bind. A test should bind a type 2 item to a holder, then bind a type 1 item to the same holder, and check that the label is empty.